Renaming a scan to a name that is already taken on the storage, for example by a folder, fails on disk. The database row keeps the new name anyway, so the list and the files disagree. A failed rename should leave the scan's name unchanged everywhere.

In AlertUtils the rename dialog checks its conditions in order. It refuses the reserved default name from CurrentBitmap.getFullDefaultFileName(). Then it renames the database row with DBUtils.renameImage(oldName, path), and only after that calls file.renameTo on the new path. If the disk rename fails, for instance because a folder with that name already exists, the dialog still takes the error branch. By then the row has already been renamed, so it points to a file that does not exist while the real file keeps its old name. I keep this order so the database check still stops a clash with a name it knows about before any file is touched. When the disk rename fails, I call DBUtils.renameImage(path, oldName) to give the row its old name back, inside the same condition, so the existing error branch is still what runs.

A test should create a directory named "d.jpg" in the files directory and try to rename a scan to "d.jpg". It should expect the "This name already exists" text, and DBUtils.getAllFiles() should still return only the original file.